BookmarkViewModel still depends on the old subscription view model type, while the teaser views, adapters and Koin lookups around it now resolve paywall access through a separate view model class. The bookmark code should take the same access view model that the rest of the news and teaser UI uses. Otherwise the types disagree and wiring fails.

BookmarkViewModel imports subscription.SubscriptionViewModel. It keeps an instance in the public final field analyticsTracker and takes it as the fourth constructor parameter, subscriptionViewModel. The neighbouring code now uses app.paywall.access.PaywallAccessViewModel instead. That includes the TeaserNin1View lazy providers, which resolve BookmarkViewModel and the access view model from the same Koin scope. The bookmark class is the odd one out, so whoever builds it would have to supply a type nothing else provides.

The fix is narrow. I change the import, the field type and the constructor parameter type to PaywallAccessViewModel. I keep the field name analyticsTracker and the parameter name subscriptionViewModel, so this stays a pure type swap and call sites passing by position still line up. An adapter or a wrapper holding both types would only keep the old dependency alive. I still need to check whatever constructs BookmarkViewModel, probably a Koin module definition. I also need to confirm that every method the class calls on analyticsTracker exists on PaywallAccessViewModel. A test should construct BookmarkViewModel with a PaywallAccessViewModel and check that Koin resolves it.